Notification types across the app are bare integers such as 30058, 30001 and 30171, repeated in senders and receivers. A sender and its listener can silently drift apart, and nobody can tell what a number means. Senders and receivers should refer to notification types by readable shared names.

In CenterEditPersonInfoAct, the save path sends a "CMD_PROJECT_PUBLIC" Notification with type 30058 just before finish(). That is an unexplained literal. On the other side, CenterPersonalAboutFragment compares incoming types against 30058, along with 30001 and 30059, to refetch the about page. The link between the two exists only because both places happen to type the same number. I want every site to reference one named constant, TYPE_REFRESH_EDIT_PERSON_INFO in YWNotifyType, so the pairing is explicit and can be searched.

The constants must keep exactly the old integer values. Otherwise any sender or listener still using a literal stops matching. So the replacement is purely nominal, and I make it in every sender and receiver together: the fragment, the bottom views, the menu, message and peer activities, and the tag activity. I still need to look for remaining literals elsewhere. A useful test asserts that each constant equals its former value and that the about fragment still refetches when this activity saves.